Several helpers in AppUtils compare against bare Android integers: visibility codes 0, 4 and 8, and log levels 3 and 6. Comments next to them explain what the numbers mean. A reader has to trust those comments, and nothing keeps a comment in step if the code changes. I want these checks to read directly in terms of the platform's named values, with no change in behaviour. Other files in the project have the same literals and should be cleaned up the same way.

The comparisons are currently spelled in raw numbers. getVisibilityState treats 0 as visible and 4 as invisible, and it returns GONE for 8. Any other value falls through to an IllegalArgumentException built with StringFormatter.concat. A view that reports 0 but has alpha 0 is classed as invisible. The debug logger gates on Log.isLoggable(logTag, 3), and logError gates on Log.isLoggable(logTag, 6). Each spot leans on a comment to decode the number. I'll compare against View.VISIBLE, View.INVISIBLE, View.GONE, Log.DEBUG and Log.ERROR. These are compile-time constants with exactly those values, so the branching and the exception path stay as they are. I'll rewrite the getVisibilityState doc so it names the constants instead of listing numbers. The comments that existed only to translate 3 and 6 then become redundant, so I'll trim them. I'm choosing the constants over keeping the numbers with better comments because the constant names carry the meaning themselves.

The same cleanup runs elsewhere in the project. TypedHolder has its own isLoggable check with 3, a Base64.encodeToString call that passes flag 0, and a result-code test against -1. That last one needs the android.app.Activity import so Activity.RESULT_OK resolves. The other spots probably need similar imports, which I should check. Since nothing behavioural moves, a test for getVisibilityState should pin four cases. Visible with alpha 1 gives VISIBLE. Visible with alpha 0 gives INVISIBLE. GONE gives GONE. An out-of-range visibility still throws.